In the default internet schedule, changing one day's block start or end time also changes the same block on every other day and in the routine. Each day, and the routine, should keep its own times, so that editing one day leaves the rest unchanged.

Today BlockTime.clone just returns super.clone(), a shallow copy. The clone therefore holds the same HourMinute objects for mStartTime and mEndTime as the original. createDefaultInternetSchedule puts blockTimeList under WeekDay.DAY_ROUTINE and gives each day blockTimeList.deepClone(). The lists are separate, but their BlockTime copies still share mutable HourMinute instances, as the existing comment admits. So setStartTime on Monday's first block probably also changes Tuesday's and the routine's.

I could copy the times inside createDefaultInternetSchedule only. But anything else that clones a BlockTime would keep the same bug, so I'm fixing clone itself. After super.clone(), I give the copy new HourMinute(getStartTime()) and new HourMinute(getEndTime()). This assumes HourMinute has a copy constructor that takes what those getters return, which I still need to check. I'll also update the comment in createDefaultInternetSchedule.

The test edits Monday's first start time to 600. It then checks that Tuesday's first start time and DAY_ROUTINE's first start time are still 0.